The grid view wrapper's AsView builds a ViewWrapper that is never used, and it casts getObject() to View even though the object is already a StaggeredGridView. Remove the dead code and redundant casts so the method simply returns the wrapped grid, with behaviour unchanged.

Right now AsView allocates a ViewWrapper, hands it the grid through setObject, and then ignores it. What it actually returns is this.getObject() cast to View. Since MSStaggeredGridView extends AbsObjectWrapper<StaggeredGridView>, getObject() already has the StaggeredGridView type, which is a View. So the wrapper is dead weight, it is the only thing that needs the ViewWrapper import, and the cast does nothing. I'll return getObject() directly and drop the import. The caller still gets the same object as before.

The adapters have the same pattern. B4AStaggeredGridAdapter and B4ADynamicGridAdapter cast content.getObject() and pnl.getObject() to View, which is probably unneeded because a PanelWrapper's getObject() should already come back typed as a View subclass. MSDynamicAdapter.GetAdapter also casts to B4ADynamicGridAdapter for nothing. I'll clean those up in the same pass. A test only needs to check that AsView returns the same instance as getObject() and that everything still compiles.